During a full system upgrade, if unpacking the upgrade package fails, or rewriting info.json afterwards fails, the temporary working directory is left behind. Repeated failures can fill the disk, and the error already tells users to check disk space. These failure paths should clean up the temporary directory before reporting the error.

Right now the full-upgrade flow unzips packfile into srcdir with Zip.unzip. When that returns false, it calls BaseException.throwException with a message about disk space. The later step that rewrites info.json catches any Exception and reports it as an unzip failure. Neither path removes tempdir. srcdir probably sits under tempdir, so a failed upgrade leaves a partly extracted tree on disk. That is the same disk the error message asks the user to check, and partial output makes a low-space problem worse on a retry.

My plan is to call FileUtil.deleteDir(tempdir) right before each throwException call. A single try/finally around the whole method would delete the directory on success too, and later steps need it, so that does not fit. I still need to check whether FileUtil.deleteDir can itself throw, because that could hide the original error. A test should force the unzip to fail and force info.json handling to fail, then check that tempdir is gone and the expected message is still raised.